On the payment plan screen (module BILLING_PAYMENT_PLAN), the plan calls do not report the server's answer to the user properly. When Cancel plan is tapped on an account with no plan, or Apply Now is tapped a second time, the refusal the server gives in its Message is not shown as an error. A successful cancellation does not show the server's confirmation either. The save, schedule, get and update-method calls should succeed only when the server says so and should return the plans it sends. Failures should show the server's own wording, because that is the only explanation the user gets.

Right now SAVE_PAYMENT_PLAN, GENERATE_BILL_SCHEDULE, GET_CUSTOMER_PAYMENT_PLAN and UPDATE_PAYMENT_METHOD_FOR_PAYMENT_PLAN all go through ResponseParserFunction(this, 16). CANCEL_PAYMENT_PLAN goes through ResponseParserFunction(this, 15). It is unclear what those numbered functions do. From how the screen behaves, they probably don't turn a non-success Status into an ErrorResult that carries the server's Message. GET_ROUTING_NUMBER in the same `when` already passes a lambda to ResponseParser.parseResponse, so the plan calls can be parsed inline the same way. That makes the Status/Message rule visible in this file, with no need to chase an opaque index.

The plan answers all share one shape, so I want one private helper, planAnswer. It parses the body as a JSONObject. If optString("Status") is "1", it returns SuccessResult of whatever a per-call reader extracts. Otherwise it returns ErrorResult(optString("Message"), ""). Because optString turns a numeric 1 into "1", a server that sends Status as a number still counts as success. For cancel, the reader gives back the Message string, so the screen can show "Your payment plan has been cancelled." on success. For the other four calls, the reader takes the "Data" array, falling back to an empty JSONArray when it is absent. It maps each row through AppHelper2.parsePaymentPlan and stores the result as the options of a new Invoices. That needs imports for Invoices, AppHelper2 and JSONArray.

Edge cases need a look. optJSONObject(i) returns null for a row that isn't an object, so I should check how parsePaymentPlan handles null. A body that isn't JSON makes JSONObject throw, and I'm relying on parseResponse's handling of that, which I should confirm. In PaymentPlanFragment, the lookups of R.id.enrolled and R.id.unenrolled also need an explicit View type argument on ViewFinder.findChildViewById. That is probably because the generic type can't be inferred there before the null check.

A Robolectric test should drive the flow end to end against the app's own server, logged in as asha. It opens BILLING_PAYMENT_PLAN and checks that BillingActivity shows "Payment plan", "Apply Now" and "Cancel plan". Then Cancel plan with no plan should show "This account has no payment plan to cancel.", and Apply Now should be kept. A second Apply Now should show "This account already has a payment plan.", and a final Cancel plan should show "Your payment plan has been cancelled." In each case the test reads the text of the dialog that opens.